The frame-callback adapter builds its result through a project-local result wrapper and its companion object, not through the standard Kotlin `Result` type. This duplicates the standard library. The adapter should use Kotlin's own `Result` so it matches the coroutine machinery it resumes.

Right now `doFrame` on `FrameCallbackAdapter` runs the stored `block` with the frame time. On success the raw value goes into `obj`. On a thrown exception `obj` comes from `ResultKt.createFailure(e)`. Each branch also reads the companion of `base.Result2` into a local typed as `base.ResultCompanion`. Those locals are never used. The value ends up resuming a `Continuation`, and continuations work with Kotlin's own `kotlin.Result`. So the custom `Result2` and `ResultCompanion` types are a parallel copy of the standard type. I want to drop them and depend only on `kotlin.Result`.

The smallest change is to swap the import and type both companion locals as `Result.Companion`. I could delete the dead locals, but keeping them makes this a pure type substitution with the same control flow and the same `createFailure` path. Since no other file changes, I still need to check every remaining use of `Result2` and `ResultCompanion` across the project before those types can go. A test should pin down two things: a normal frame resumes the continuation with the block's value, and a throwing block resumes it with a failure carrying that same exception.